The networking layer is written against library types and methods whose names are unclear single letters: the HTTP stack implements an interface called `k`, takes requests of type `p`, and calls methods such as `d()`, `q()`, `t()` and `a()`. Other code in the API package and its tests has the same problem. Nobody can tell what these calls do without digging, and the code is tied to that exact library build. The same behaviour should be expressed against the public Volley and Gson APIs, so the code can be read, maintained and upgraded normally.

Right now the HTTP client stack implements an interface named `k` and exposes `a(p<?> request, Map<String, String> headers)` as its entry point. It builds an Apache `HttpUriRequest` from the request, adds the extra headers and then the request's own headers from `request.i()`. It reads a timeout from `request.t()` and uses it as the socket timeout, while the connection timeout is fixed at 5000. It then executes the request on the wrapped `HttpClient`. `createRequest` switches on `request.a()` and picks GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE or PATCH, using `d()` for the URL, `p()` for the body content type and `q()` for the body. Case -1 is a fallback that uses `m()` and `l()` and sends a POST if a body is present, otherwise a GET. Oddly, the same methods already declare `com.android.volley.AuthFailureError`, so the code mixes the unclear names with real Volley ones.

The need is readability and upgradability, not a behaviour fix. Because of the letter names, I can't tell from this code alone that `d()` is the URL or `t()` is the timeout. The code also can't move to a normal Volley dependency. The mapping follows from how each value is used: `HttpStack.performRequest`, `Request.getHeaders`, `getTimeoutMs`, `getMethod`, `getUrl`, `getBodyContentType`, `getBody`, and the older `getPostBody` and `getPostBodyContentType` for the -1 branch. Every call site in the method bodies confirms its meaning. For example, the value passed to each `HttpGet` or `HttpPost` constructor is clearly the URL.

I'm deliberately keeping the logic identical. The code also suggests a tidier route: replacing the integer case labels -1 through 7 with Volley's named method constants, or dropping the fallback branch that relies on the older post-body methods. Both would change more than the rename and make it harder to check that behaviour is preserved. The integers probably match Volley's method constants, so they keep working. The fixed 5000 connection timeout, the socket timeout taken from the request, and the header order (extra headers first, then the request's) all stay as they are.

For edge cases, the -1 branch must still fall back to GET when `getPostBody()` returns null. The `setEntityBody` helper must still skip the entity when `getBody()` is null. Since `performRequest` must now override `HttpStack` exactly, its signature has to match what the Volley version on the classpath declares, including the `AuthFailureError` throws clause. I still need to check that against the dependency actually in use.

This file can't change alone. `GsonRequest` and `GsonListRequest` extend the same request base class and override `i()`, `q()`, `b(...)` and the parse method. They must become `getHeaders`, `getBody`, `deliverResponse` and `parseNetworkResponse`, or their `@Override`-annotated methods will stop compiling. Their Gson builder calls also need the real `GsonBuilder` names: `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`. The retry policy becomes `DefaultRetryPolicy` with the same 5000, 1, 1.0f arguments. The build configuration probably needs to depend on the public Volley and Gson artifacts instead of the current ones, and any remaining references to the old packages elsewhere still need a look.

Tests should pin down that nothing observable moves. `BrowseRulesTest` reads request bodies through `getBody()` and compares them as parsed JSON. It expects a failed search to deliver a `VolleyError` to the listener. Ideally a test also checks that `createRequest` yields the right Apache request class and Content-Type header for each method code, including both paths of the -1 fallback.